The launch-identify activity no longer matches the presenter and view contract it depends on. It calls presenter operations and implements view callbacks under names the shared identify presenter does not appear to define, so the screen probably does not build or link. It should talk to the presenter in the same vocabulary the other identify screens now use. The affected flows are status lookup, product preparation, the version/weekly-count query, order submission, image compression and upload, OSS configuration, and WeChat/Alipay payment. Every flow should behave as before, with the same parameters.

Right now the activity calls getPresenter() with names like queryStatusContent, requestLaunchIdentify, queryNewVersion, submitIdentifyOrder, uploadPicInfo, compressAndUpload, requestWxPay, requestAliPay and requestOssConfig. It also overrides showSubmitResult and showErrorMessage as view callbacks. The sibling identify screens are being moved onto one set of presenter names. For example, DetailsResultActivity1 moves to loadOosConfig, and InKindConfirmOrderActivity moves to convertImageForUpload and payAlipay. Because of this, the names this activity uses probably no longer exist on the presenter or view interface. The cause is a naming mismatch, not a logic error.

I will rename each call site to the presenter's current method and leave the maps and arguments alone. updateStatus still builds a map with "status" and now calls loadCommodityAgreement. requestProductDetail still sends "productId" and calls prepareDiscernOrder, followed by showAnimationRv as before. The version request still sends "productId" and "newVersion" = 1, now to queryUserWeekOrderCount. Submission goes to submitDiscernOrder with map and priceText. The per-image upload goes to uploadIdentifyFile with the same nine arguments. Compression goes to convertImageForUpload. When the cached OSS bean is missing, the fallback goes to loadOosConfig. Several of these mappings are unclear from the names alone, for instance "status" into an agreement loader and "newVersion" into a weekly order count. I still need to confirm in the presenter that each method reads exactly those keys.

Payment needs care. Today, WeChat (payType 0) gets requestWxPay(payParams, 2, null, true) and Alipay (payType 1) gets requestAliPay(payParams). InKindConfirmOrderActivity points the other way. There, Alipay takes the order-type code, null and true, and WeChat has a dedicated per-type method, payWeixinType5. I will match that: WeChat becomes payWeixinType2(payParams), and Alipay becomes payAlipay(payParams, 2, null, true). The order-type code 2 stays with this screen. It simply moves from the WeChat call into the Alipay call, as the shared presenter expects. Keeping the old argument placement with the new names would not fit those signatures.

On the view side, the override that hides loading and calls startToApp(7) becomes showPictureTemplate. The one that hides loading and toasts the message becomes showPhotoStatus. The bodies stay the same. If I renamed only the presenter calls, the @Override annotations would fail against the updated view interface. The presenter and view interface presumably change alongside this, and any other callers of the old names still need a look.

Tests should pin down that each user action reaches the intended presenter method with an identical map. That means productId alone for the product request, productId plus newVersion 1 for the version query, status for the status update, and batchNumber among the submit fields. Payment type 0 should reach the WeChat type-2 method and type 1 should reach Alipay with code 2. Tests should also check that a missing OSS bean triggers loadOosConfig while a cached one uploads directly, and that the two renamed callbacks still hide loading, with the success path going to startToApp(7).